The lease-buy finance operation controller compares operation types against bare numbers. It refuses to delete type 141, builds a saldo-on-date row with type -200, and treats -201 specially in the remain column. The same codes are scattered as literals across other finance controllers and the operation table model. Nobody can tell what 141, -200 or -201 mean without hunting through comments, and a typo in one place would go unnoticed. The type checks should refer to named operation types that are shared across the finance UI. Behaviour must stay exactly as it is.

Today LeaseBuyFinanceOperController decides things by comparing getType() with integers. deletePayment shows the "Нельзя удалять операции начисления." message and returns when the type is 141. The saldo row it builds when saldoOper is null gets type -200 and the name "НА ДАТУ". getOperValue sets ondate from a -200 check. For the remain column, when the row is neither a money amount, nor ondate, nor a set-remain row, it shows the absolute money for type -201 and an empty string otherwise. The meaning of each code lives only in nearby comments. The same -200 check is repeated in RemedyRentaFinOperController, and FinanceOperTableModel switches on many of the same codes.

I want all of these to use named constants from one shared FinanceOperType holder in the finance util package: OP_TYPE_LEASE_BUY_AMOUNT for 141, OP_TYPE_SALDO_ON_DATE for -200 and OP_TYPE_SALDO_REMAIN for -201. Other codes used elsewhere get names too, such as the money amount, money paid, fee and delay types. I could add private constants inside this controller, but the other controllers and the table model need the same values, and separate copies could drift apart. An enum would be tidier, but getType() returns an int and FinanceOperTableModel uses the values as switch case labels. For that, the values have to be compile-time int constants, so static final ints are the simplest fit.

Every constant must keep exactly its current number, or behaviour changes silently. That matters most in the table-model switch, where a wrong value could clash with another case label or move a row into a different colour branch. I'm only naming the codes this file and the -200 checks need, plus the ones the table model switch can use. Literals such as 143, 172, 59, 8, 11 and -100 can stay as numbers for now. The comments that mention 141 and -200 can stay; they still read correctly next to the names. The Remedy controller needs the import if it doesn't already have it.

A test should check that each constant equals its old value: 141, -200 and -201, plus the codes replaced in the table model. It should also check that deleting a type-141 operation still shows the refusal message. A -200 row should still get ondate formatting, and a -201 row should still show the absolute money in the remain column.